When a Zebra label fails to print, the error is only dumped as a stack trace to the console. Nobody sees it in the event log, so lost labels go unnoticed. Print failures should be recorded as events, like other label problems in this flow.

Right now the call to ZebraUtils.printZpl, which targets the host from the na.servidorDeImpresoraZebra property (defaulting to 127.0.0.1) on port 9100, sits in its own try/catch. The catch only calls e.printStackTrace(). The exception is swallowed there and never reaches the outer handler, so a printer that is down or unreachable leaves nothing in the event log. The neighbouring else branch already reports an inaccessible label with Conversacion.registrarEventoEnSegundoPlano, so the logging path exists and is the natural one to use.

I'll keep the local catch so one failed label still doesn't abort the surrounding loop. Rethrowing would change control flow, and I don't want that. Inside the catch I'll pass the exception to Conversacion.registrarEventoEnSegundoPlano instead of printing it. That assumes an overload taking an exception exists, which I need to confirm. I'll also update the comment above the try. A test should simulate a printZpl failure and check that an event is recorded and that processing carries on.